On a dedicated server, or on the server side of a single-player game, placing the notch gold block reads the client-side player from Minecraft to decide which way the block faces. That is a client-only lookup. Facing should only be set on the client. Server-side placement must still schedule the block's update.

Right now func_149726_b always takes Minecraft.func_71410_x().field_71439_g. Whenever that player and the world are non-null, it writes the facing metadata, and then it schedules the update with func_149738_a's value of 10. Server-side code should not read the client player at all. On a dedicated server that lookup probably fails outright. So I'll guard the read with FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT and treat the player as null otherwise. That keeps the existing null path, which skips only the metadata write and still schedules the update. I'm choosing this over an early return because the update must still happen. I'll update the javadoc to say this. func_149695_a also declares a player local from the same lookup, and I should confirm it's unused before dropping it.

For the test, I'll switch effectiveSide to SERVER, place the block on a fresh World, and check that the metadata is empty and exactly one update is scheduled. Then I'll restore CLIENT so the null-player case that follows still runs as before.